The API loader builds its Volley requests for the article list, menu list and ad list with a bare `0` as the HTTP method. A reader has to know Volley's internals to see that these are GET requests. This is part of a wider cleanup that replaces magic numbers with named framework constants, so the code reads clearly and stays easy to change.

In the loader, getArticles, the menus loader and the ads loader each add a ResponseGsonRequest to the shared request queue, passing the literal `0` as the first constructor argument. That argument is Volley's request method, and 0 is the value of Request.Method.GET. The code works, but nothing at the call site says these are GET requests. Someone adding a POST call beside them could copy the pattern without understanding it. I'll import com.android.volley.Request and pass Request.Method.GET at all three call sites. The constant has the same value, so behaviour does not change: the URLs, response classes, null fourth argument, listeners and Analytics.sendEvent calls all stay the same.

I considered a local constant or a helper method that builds GET requests, but the framework already names this value, and the other files in this cleanup use framework constants directly, such as Gravity, Color, TypedValue and Build.VERSION_CODES. Using the framework constants keeps the style consistent. Other places in this class or the project that pass a raw method number probably need a look too. No new test is really needed because the value is identical. If anything, a check could confirm that the request built by getArticles reports getMethod() equal to Request.Method.GET and uses the expected URL.